The tickets order screen refers to its staff list adapter and its RxJava background scheduler through short, unclear names such as `b_`, `b()`, `a(Collection)` and `io.a.n.b_2.b()`. These do not read as the public APIs of BaseQuickAdapter or RxJava. Nobody can tell what they do, and the file cannot be maintained or safely built against the libraries the project depends on. The screen should call those libraries by their documented names. Its behaviour must stay the same: adding and removing people, the price totals, picker pre-selection, validation, and order submission.

The activity keeps the chosen staff in `personalAdapter`. Almost every step of the order flow goes through that adapter. Tapping `iv_delete` drops a row and then calls `refreshTotal`. `refreshTotal` multiplies `PRICE_PER_TICKET` by the list size and applies the rate or amount reduction. `showStaffPicker` pre-checks options whose `pkUser` is already in the list. The submit check shows "请添加人员" when the list is empty. `submitOrder` collects each `pkUser` and sets `setBuyCount` from the size. `onActivityResult` replaces the list with the picked staff and refreshes the totals. Right now all of this uses `b_(i)`, `b()` and `a((Collection) …)`. The network calls in `loadStaffOptions` and `submitOrder` subscribe on `io.a.n.b_2.b()`. The import `com.chad.library.adapter.base.d.e` is also unclear.

The need is readability and a build against the real library APIs. Reading the call sites, `b_(i)` removes the item at a position, `b()` returns the backing data list, and `a(Collection)` replaces the contents. `io.a.n.b_2.b()` is probably meant as RxJava's IO scheduler, since the results are later observed on `AndroidSchedulers.mainThread()`. The other files being changed alongside get the same treatment. There `personalAdapter.l(position)` becomes `getItem`, `a((Collection) …)` becomes `setList`, `b()` becomes `getData()`, and the RxTextView and AndroidSchedulers calls get their published names. This screen should match them.

I'll call the documented methods directly: `removeAt`, `getData`, `setList`, and `io.reactivex.schedulers.Schedulers.io()`. The import becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`. It is probably used where the child-click handler is registered, and I still need to check that spot. Another option is a thin adapter subclass or helper that maps the short names onto readable ones. That keeps two vocabularies alive and hides what the library actually does. Leaving the short names and adding comments has the same problem. Direct calls are the smallest change that makes the file self-explanatory and consistent with its neighbours. I'll also update the comment in `showStaffPicker` that mentions `personalAdapter.b()`.

Semantics matter more than spelling. `removeAt` must take the index the click listener hands over and notify the RecyclerView. Otherwise the row count and the total could disagree after a delete. `getData()` returns the live backing list. Iterating it in `showStaffPicker` and `submitOrder` while nothing mutates it is fine. The size checks in `refreshTotal` and the submit validation must see the same list that is displayed. `setList` replaces rather than appends, which the result handler relies on: re-picking staff must not duplicate people. The unchecked `(Collection)` cast stays as it is.

Other callers need a look. The adapter class itself, the listener registration, and any other uses of the short adapter and scheduler names across the module probably need the same renaming. The adapter library version in the build file must actually expose `removeAt` and `setList`. The RxJava and RxAndroid imports must resolve too. I won't touch the `count == 17` rate-mode branch or the rounding in `DecimalUtils`.

A test should fix the observable behaviour. Adding two staff gives a gross of 1960.00. With rate 8.5 the reduction is 294 and the payable amount is 1666. Deleting one row recomputes the total from the smaller head count. Reopening the picker pre-selects exactly the current people. An empty list blocks submission with "请添加人员". The submitted order carries `BuyCount` equal to the list size and one `pkUser` per row. An instrumented or scheduler-overridden test can also confirm that the repository calls are subscribed off the main thread and delivered on it.